The navigation direction classes for the hotel-choosing screen carry two tiny package-private helpers, a() and c(), that only forward to getActionId() and getArguments(). Their names say nothing, and equals, hashCode, toString and several comments refer to them, so readers have to jump around to learn that "a()" means the action id and "c() runs" means building the argument Bundle. Please remove this indirection in both ActionChooseHotel and ActionEditManually, and in the sibling direction classes, so the code and its comments name the real methods. Behaviour, including hash values and toString output, must stay the same.

Both nested action classes in ChooseHotelDirections, ActionChooseHotel and ActionEditManually, declare an int a() that returns getActionId() and a Bundle c() that returns getArguments(). Neither adds any logic. The overridden methods, getActionId() returning ViewIds.actionChooseHotel or ViewIds.actionEditManually and getArguments() building the Bundle, hold the real behaviour. Even so, equals compares a() == that.a(), hashCode adds a() as the final term, and toString prints "actionId=" + a(). Comments also say things like "the failure appears when c() runs" and "then adding a()".

This indirection is the whole problem. The short names are unclear, and a reader of hashCode or of the UnsupportedOperationException comment has to find the helper to learn what it means. The other direction classes have the same pattern: ChooseCityDirections, EditManuallyDirections and the ChooseArrivalAirport action in FlightSearchFragmentDirections. The cleanup should cover all of them together so that the comments, especially the one about ActionEditManually hashing the same way as EditManuallyDirections.ActionEditManually, stay consistent across files.

One option is to rename the helpers to something descriptive and keep them. That still leaves a second name for a method that already exists and is already the public override callers use, so I will delete a() and c() and call getActionId() and getArguments() directly. Every comment that names a() or c() gets reworded to name the real method. The hashCode comments otherwise stay as they are: the 31-multiplier description, the long folding example, and the 923521 figure in EditManuallyDirections.

Behaviour should not move at all. a() only returned getActionId(), so dispatch is the same even if getActionId() were overridden further down. The hashCode expressions keep their exact operand order and add getActionId() where they added a(). The equals short-circuits keep their structure, including FlightSearchFragmentDirections, which sets sameAction to false when the ids differ instead of returning true on equality. toString strings keep the same prefixes and field order. The one real risk is outside callers. a() and c() are package-private, so only code in the same package could call them. Before deleting c() in particular, I still need to search the package, including tests, for any call to c() or a() on these classes. Any I find should switch to the public method.

Nothing else in these files changes. The Parcelable/Serializable branching in getArguments(), the constructor's storage of boxed dates, and the null handling for hotelPhone and the tracking fields all stay as they are. Only the comments that described them in terms of c() get reworded.

A test should pin the observable contract so the cleanup can be checked as purely cosmetic. For ActionChooseHotel and ActionEditManually, it should check four things. Two instances built with equal arguments are equal and have equal hash codes. The hash code equals the documented formula ending with getActionId(). toString begins with "ActionChooseHotel(actionId=" or "ActionEditManually(actionId=" followed by the ViewIds constant. getArguments() produces the expected keys. A cross-class check should also confirm that ChooseHotelDirections.ActionEditManually and EditManuallyDirections.ActionEditManually with equal fields give equal hashes while equals between them is false. Finally, a compile of the whole package confirms that no caller of the removed helpers remains.